Two bugs in the web page activity. First, when a new dynamic post arrives, the page should reload with label=3. Instead it corrupts URLs whose label isn't the last character, and it appends "&label=3" even when the URL has no query string. Second, tapping a member link can open the coach page, or crash, depending on other parameters. The link's type parameter alone should pick player or coach, and links without one should open the player page.

Today onEvent(DynamicNotification) checks mainUrl.contains("label") and then replaces the last character of the whole URL with "3". That only works when label's one-digit value is the last thing in the URL. For "member.html?label=1&playId=51012" it rewrites the playId digit and leaves label=1 alone. The else branch always appends "&label=3", so a bare "member.html" becomes "member.html&label=3". I'll match "label=" and replace that parameter's value up to the next '&' with a regex. When label is missing, I'll add it with '?' or '&' depending on whether a query already exists. The test should check that both URLs turn into "member.html?label=3" and "member.html?label=3&playId=51012".

turnPlayer walks every query entry and switches on any value equal to "1" or "2". So "compStage=1" can override "playerType=2", depending on map order. With no such value, intent stays null, which probably breaks the later start. I'll build the player intent with tabPosition 1 up front as the default. Inside the loop, only keys ending in "type" (case-insensitive) can change it. Other keys in that loop are left as they are. Tests should check that playerType=2 with compStage=1 opens NewCoachActivity, and that a link with only playId opens NewPlayerActivity.